UserStore and several view models refer to the data-binding observable types through single-letter names such as `l`, `k` and `n`, calling `a`/`b` on them. Those names are unreadable and likely do not match the library's public API. The code should use the library's real public classes and methods.

Today UserStore keeps `observableUser` as an `l<User>`. It creates it lazily in `getObservableUser` from `getUser()` and pushes updates with `observableUser.a(user)`. `l` looks like the library's observable field with `a` as its setter, but the name says nothing to a reader. Other classes are in the same state: `k` for the boolean observable, `n` for the int one, and `android.databinding.i.a_2` for the property-changed callback. I will switch UserStore to `ObservableField<User>` and use `set` in place of `a`. The lazy creation, the seeding from `getUser()`, the `synchronized` accessor and the null check before setting all stay as they are.

The public return type of `getObservableUser` changes, so every caller and layout binding that consumes it probably needs updating. The sibling view models and setting items change in the same way. Other call sites still need a look. A test should confirm that the first call to `getObservableUser` seeds the field with the stored user, and that a later update is visible through `get()`.